Liking or unliking a direct message from the like view changes the heart or emoji icon on screen, but the like is never actually sent. Nothing is added to or removed from the message, so the change is lost and other participants never see it. Tapping like or unlike should really apply that change to the message.

In DmLikeViewHolder's toggle path, a double-click that would remove a like is logged and ignored. Every other case goes straight to bindEmojiIcon(likeRepository.getDefaultEmoji()), then builds the conversation summary and flags such as isGroupChat. Nothing in that branch sends the add or remove, so only the local icon changes. I plan to call toggleItem first, before the icon is rebound. For a remove, which bl1 probably signals as the current user already having a reaction, I pass that user's existing item, items.get(currentUserId).propertyItem, so the exact emoji they chose is taken off and not the default. For an add, I pass a fresh default emoji. The icon is bound from likeRepository.getDefaultEmoji(), but the add probably needs a new property item, which is why I build it through LikeRepositoryProvider.Companion.getInstance().createDefaultEmoji().

I still need to confirm that bl1 being true always means items holds an entry for currentUserId. Otherwise the lookup fails. The double-click remove guard has to stay ahead of the new call so that a double tap never removes anything. A test should check three things: an unlike sends the user's current item, a like sends the default emoji, and a double-click remove sends nothing.